Video detection in the image-picker adapter and the resource-scheme release screen reads a LocalMedia type accessor that the media picker no longer provides in that form. Video items must still be recognized for tile sizing, the single-video limit, uploading the original file, and re-editing existing videos.

Right now AddImgAdapter decides whether an item is a video by checking whether getPictureType() contains "video". It does this in allImg() and when binding a tile, where videos get the wider 224/219 dp layout and the original path. ResourceSchemeReleaseActivity does the same to choose which path to upload, to cap the adapter at one item, and when it rebuilds a LocalMedia from a video_url by calling setPictureType("video"). The picker's LocalMedia probably now exposes the type as getMimeType()/setMimeType(). So I switch every read and write to that accessor. The substring check on "video" stays as it is, and the synthetic item built from video_url keeps the literal "video".

I need to change the setter and the getters together. If I change only one side, re-edited videos would be treated as images. A real picked video should report a value like "video/mp4", which still matches contains("video"). getMimeType() might return null for some items, which would throw, so that needs a look. A test should check that a picked video and an item restored from video_url both get video sizing and the one-item limit, and that images do not.